Poster thumbnails in the category grid have no fallback. While a poster loads, when its address is empty, or when the server fails to return it, the tile shows a blank image. Every poster tile should show the loading placeholder until a real image replaces it. A tile whose image never arrives should keep that placeholder so the grid still looks complete.

Today `ImageLoader.load` clears the ImageView with `setImageDrawable(null)` when the address is null or empty. Otherwise it hands the URL to Glide with no placeholder or error drawable, so a slow or failed request leaves the tile empty. The fix belongs in that one loader: an empty address gets `img_loading_placeholder` directly, and the Glide request gets the same drawable as both `placeholder` and `error`. Patching each adapter separately would duplicate this, and every poster already goes through the loader. The rounded-corner transform stays as it is.

The grid test in `HomeTest` should pin both outcomes after `openCategory` loads page two. I lay out `mGridView` at a fixed size so the view holders exist, then read `ivThumb` at two positions. For 102, whose poster address answers `/pic.png`, I wait until the drawable is a `BitmapDrawable` and the stub log shows the request. For 101, whose address returns 404, I wait until the drawable's Robolectric shadow reports `createdFromResId` equal to the placeholder. Both checks need `waitUntil` because Glide delivers its results asynchronously.